When searching circles in a category, a failed request or an empty result leaves the list in a bad state. A pull-to-refresh spinner never stops after a failure, and an empty search still shows the old entries behind the empty page. Both paths should settle the list: stop its indicators and show no stale items.

Today the failure callback in SelectCircleSingleCategoryFragment only calls stopLoadingError on loadingView with the 404 image. In success, a null or empty forumSubjectDataList shows the collection empty page, and the comment says explicitly that nothing is passed to xrvContent. Only the non-empty branch reaches the list, so in the other two cases xrvContent never hears that the load for this loadType has ended. Its refresh indicator keeps spinning, and whatever it listed before stays in place.

The fix is to call xrvContent.notifyComplete(loadType, …, false) in both places. On failure I pass an empty list of ForumSubjectData. On an empty result I pass the list that came back. I don't want to just hide the list, because notifyComplete is probably what ends both the refresh and load-more states, so calling it keeps the bookkeeping consistent. I still need to check that notifyComplete accepts a null list, since forumSubjectDataList can be null. The test should check that an empty search leaves the list empty. It should also start a refresh, make getData(LoadType.FLASH) fail, and wait until isRefreshing turns false.